The default uncaught-exception handler in App uses the parameter names `paramThread` and `paramThrowable`. These are unclear and don't fit normal Java naming, so the crash-logging code is harder to read. The parameters should have plain, descriptive names, with behavior left exactly as it is.

Right now the anonymous `Thread.UncaughtExceptionHandler` that App installs takes `paramThread` and `paramThrowable`. It reads the thread name, falling back to an empty string when the thread is null, and gets the stack trace through `AppModel.getStackTrace`. It writes both to the "ExceptionsLog" log with `AppModel.WriteLog`. Then it hands the exception to `defaultHandler` if one exists. The logic is fine. Only the names are awkward: the `param` prefix adds noise and tells a reader nothing.

I'll rename the two parameters to `thread` and `throwable` and update the three places that use them: the null check, the stack trace call, and the hand-off to the default handler. The parameters are local to this one method, so nothing outside it changes, and `defaultHandler` stays the same. I'm leaving the capitalised locals `ThreadName` and `StackTrace` alone to keep this a pure rename. No new test is needed, because behavior does not change. An existing crash-logging test, if there is one, should still pass, including the null-thread case.